The order detail screen reaches into library internals through member names that say nothing about what they do: dependencies are obtained through `hq.a_2.a`, the cancel-order confirmation dialog is built by writing fields like `d`, `k` and `f` on `AlertController.b`, and the brand icon comes from `b0.a_2.c_2.b`. This is hard to read and review, and it breaks whenever those internal names shift. I want this screen, and the similar checkout and cart code, to use the documented public APIs. The dialog, the injected dependencies and the brand icon must behave exactly as they do today.

`OrderDetailActivity` gets its `RmaCancelTracker` and `Prefs_` lazies from `hq.a_2.a(...)`. When the last item is being cancelled, it builds an `AlertDialog.Builder` and then reaches into `builder.a`, an `AlertController.b`. There it sets `d` to the cancel-order title, `k` to true and `f` to the content message. It then calls `builder.f(...)` with the button label and a `CancelOrderClickListener`, and finishes with `builder.i()`. The brand icon on the info view is loaded through `b0.a_2.c_2.b(context, id)`. Reading the call sites, these are probably title, cancelable, message, positive button and show, plus Koin's lazy injection and a plain drawable lookup. The names themselves are unclear, though, and writing to the builder's internal params object couples this screen to AppCompat's private layout.

I'll map each one to its public counterpart. The lazies come from `org.koin.java.KoinJavaComponent.inject`, which already returns a `Lazy`, so the field types stay the same. The dialog uses `setTitle`, `setCancelable(true)`, `setMessage`, `setPositiveButton` with the same listener, and `show()`. The icon uses `ContextCompat.getDrawable`. I'm keeping `k = true` as `setCancelable(true)` so back-press and outside-tap dismissal don't change, and I'm keeping the `R.style.DialogTheme` constructor. Once nothing references `AlertController`, its import goes. I'm not adding a dialog helper; the checkout address module and cart item view get the same one-for-one treatment. Those modules also have negative buttons, non-cancelable dialogs and try/catch around showing, and all of that has to stay as it is. The generated checkout activity's view-notifier and intent-builder types need the same renaming, and so does a lifecycle `removeObserver` call.

A test should open the last-item cancel path and assert four things about the dialog: it shows the `title_alert_cancel_order` title and the `content_alert_cancel_order` message, it is cancelable, and its positive button is labelled `button_alert_cancel_order` and dispatches `CancelOrderClickListener`. The non-last-item path should still skip the dialog. A second check should confirm the brand icon is visible and set when `brandIcon != -1` and hidden otherwise.